The view binding classes, including the one for activity_web_app, use unclear short names: the annotations b.b.h0 and b.b.i0, the interface b.g0.c_2, and a root accessor called a(). Nobody reading or calling these bindings can tell what they mean or whether a value may be null. Callers also cannot use them like ordinary AndroidX view bindings. The bindings should carry the standard AndroidX nullability annotations, implement the standard ViewBinding interface, and expose the root through getRoot(). Behaviour should not change otherwise.

ActivityWebAppBinding holds a RelativeLayout root and seven required child views as final fields: actionBarLayout, closeButton, loadingImage, loadingView, menuButton, titleView and webView. Each field, constructor parameter and factory signature is marked with @h0. The parent parameter of the three-argument inflate is marked with @i0 instead. The class implements b.g0.c_2 and overrides a() to return rootView. From usage, h0 marks non-null values and i0 marks the one nullable value, and a() is the root getter that ViewBinding declares. The names themselves say none of that, and that is the whole problem.

The fix is a mechanical rename to the real types. Every @h0 becomes @NonNull and the @i0 on parent becomes @Nullable, both imported from androidx.annotation. The class implements androidx.viewbinding.ViewBinding, and a() becomes getRoot(). I could keep c_2 and only add an alias method, but that would leave two parallel contracts. The sibling bindings (ActivityWebBinding, ItemCategoryCoinPairBinding, TradeHistoryItemBinding) get the same treatment in this sweep. So going all the way to the AndroidX types keeps them consistent.

I spell the interface out fully qualified in the implements clause, the same way ActivityWebBinding does. Some market bindings import ViewBinding instead, and either works. I leave the bodies alone. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach false and attaches separately. bind still checks ids in field order and stops at the first missing one. Only annotations, the interface and the accessor name change.

What else has to change: any caller that calls a() on these bindings, or passes them around typed as c_2, now has to use getRoot() and ViewBinding. I still need to search the project for those uses, and for any remaining references to b.b.h0, b.b.i0 and b.g0.c_2. Once they are unused I can decide whether the old types can go. The project also has to have androidx.annotation and androidx.viewbinding on its classpath. I still need to check the module's dependencies for that.

A test should pin down that getRoot() returns the exact view that bind received. It should check that inflate(inflater) with no parent gives a binding whose root is the inflated RelativeLayout. It should check that bind on a layout missing one required id throws NullPointerException, with a message starting "Missing required view with ID:". Assigning the binding to a ViewBinding-typed variable also checks at compile time that the interface change holds.